In the popup advert request in the home fragment, the request object is held in a one-letter variable named `s`. That name says nothing about what the variable is. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is.

In `requestData`, a `PostRequest<AdvertModel2>` is built with OkGo. It is tagged with the fragment and given the user's token and an id of 1. It is then stored in a local called `s`, and on the next statement it is executed with a `JsonCallback`. The name `s` is meaningless and reads like a leftover string variable. Anyone scanning the callback setup has to look back up to see what is being executed.

I'm renaming the local to `request`, which matches its type and role. I'm not inlining the builder chain into `.execute(...)`. That would also work, but keeping a named variable leaves the configured request easy to read apart from the callback, and it keeps the change to a pure rename. The local is only used at its declaration and at the `execute` call, so both spots change and nothing else does. There is no behaviour change to test. It only needs to compile, and the popup should still be requested the same way.